The signaling test in MessageInfoUtilTest sends a call invite from patient1 to doctor1. It then issues a busy-reject through the global V2TIMManager signaling manager, whose acting user is not stated, and checks the reply by digging through c2c history. I want the follow-up step driven by a named participant, and checked through the same received-message path the invite already uses.

Right now the test invites doctor1 as patient1 through V2TIMCloud.as("patient1"). It then calls V2TIMManager.getSignalingManager().reject(...) with a line_busy payload, which does not say which simulated user is acting. The reject is checked by pulling V2TIMCloud.c2cHistory("doctor1", "patient1"), taking the last entry, and expecting sender doctor1 and action 6. The invite itself is checked through doctorGot, the messages collected for doctor1. So the two halves of the test are observed in different ways, and the second half leans on an implicit global identity and on history ordering.

I'll have patient1 cancel its own invite through V2TIMCloud.as("patient1").getSignalingManager().cancel(inviteId, "{\"version\":4}", null). The cancellation should then arrive at doctor1 as the second received message, so I can read doctorGot.get(1) and decode it with callModel. The test should pin down that its action is 2 and its callId equals inviteId, next to the existing invite checks on roomId, sender and callId. I'm choosing cancel over a reject issued as doctor1 because the doctor-side listener doesn't observe its own outgoing reject, so the check would still need history. Cancel reaches doctor1, so both messages are checked the same way. Once the global reject call goes, the V2TIMManager import is unused and should be dropped. It's probably worth checking whether List is still needed by the rest of the file.